In KeyValueSearchRequest, decoding the "keys" list casts its serializer to a type with an unclear name instead of the kotlinx.serialization deserialization strategy type. The decode path should state that type, matching the SerializationStrategy casts on the encode side, so it reads clearly and checks against the library types.

Right now deserialize reads element 0 through compositeInput.RemoteActionCompatParcelizer. It passes the serial descriptor, the index, and a registerMoveNode built around access$discardUnusedValues.read. It also passes the value read so far, so a repeated "keys" entry is read with the earlier list at hand. After that it sets bit 0x1 in inputBits. The serializer argument is cast to MovableContentKt$movableContentWithReceiverOf$movableContent$2, and that name says nothing about its role. The argument is the strategy used to read the element, so I cast it to DeserializationStrategy and swap the import to match. That mirrors the SerializationStrategy casts used when writing. I could cast to KSerializer instead, but DeserializationStrategy is the narrower type that describes what a decode call needs.

I still need to check that the decoder overload being called takes a DeserializationStrategy at this position. The other serializers that decode lists the same way need the same treatment: QuaveVoResponse, DropsOrderResultDirections, BidProgressResponse and DrawProgressResponse. In the last two, the enum serializer also moves to EnumSerializer. Decoding should behave exactly as before. A test should round-trip a request with "keys". It should cover a repeated "keys" element and a payload where "keys" is missing, so that bit 0x1 stays unset for the constructor check.